The generated binding for the online buttons teaser is out of step with the binding class it extends. Its setters and its rebind logic point at field names the parent probably does not declare, so the module likely fails to build. The teaser needs to store and read its click listener and online flag through the parent's fields again.

Right now `setClickListener` and `setEnabled` write to `mClickListener` and `mEnabled`, and `executeBindings` reads those same names back. Across this round of binding classes the field naming is being aligned to whatever each parent binding declares. Sibling bindings are moving toward the `m` prefix, but for this class the parent `TeaserNewInsuranceBinding` probably declares the plain names `clickListener` and `enabled`. If so, the prefixed references do not resolve. I will confirm that in the parent class. I'd rather follow the parent's names here than add fields to this subclass, because duplicate fields would hide the parent's state from anything else that reads it.

There is one trap. `executeBindings` already has a local `OnClickListener` named `clickListener`, so the read has to be `this.clickListener`. A bare `clickListener` would refer to the local being declared. The online flag is read into a local called `online`, so a plain `enabled` is fine there. The dirty-flag bits stay as they are: 0x1 for the listener and 0x2 for the online state. A test should build the module, set a listener and the online flag, run the pending bindings, and check that both reach the views.